The eraser pen used by the cutout screen has had its public accessors renamed as part of a wider naming cleanup that also touches the cutout view and the filter pagers. The cutout fragment still calls the pen by its old method names, so it no longer builds against the pen class. The fragment should be brought in line with the pen's current API while behaving exactly as before: the same seek bars drive pen size, feather size and offset, and the background switch still updates the pen's black or white style.

Right now the fragment talks to cutoutView.eraserPen in four places. During setup it seeds seekBarSize from getPenSize and seekBarOffset from getOffset. The eraser popup's callback swaps tvSize between the pen-size and feather-size labels and reloads seekBarSize from getPenSize or getFeatherSize. onProgressChanged writes back through setPenSize, setFeatherSize or setOffset, but only when fromUser is true, choosing between the first two by comparing tvSize's text with the pen-size string. The background toggle forwards alphaFrameLayout.isBlackStyle() to setBlackStyle. Those old names are gone from the pen, so every one of these calls has to move over.

The mapping I'm working from is: pen size becomes getStrokeLevel/setStrokeLevel, feather size becomes getBlurLevel/setBlurLevel, offset becomes getSizeLevel/setSizeLevel, and setBlackStyle becomes setPatternShader. The offset one reads oddly, since "size level" does not obviously mean an offset, and it sits beside a stroke level that really is the pen size. I still need to check in the pen class that getSizeLevel and setSizeLevel are the accessors for the same field getOffset and setOffset used to touch, because swapping them with the stroke pair would compile and quietly cross-wire the two seek bars. I'm only renaming calls, not adding wrappers or aliases on the pen to keep the old names alive. The cutout view has already switched to the new drawing method names, so keeping two names for each accessor would only drag the cleanup out.

The control flow around these calls stays exactly as it is. The label comparison still chooses which setter runs, the fromUser guard still keeps programmatic setProgress calls from writing back to the pen, and cutoutView.invalidate() still runs after each user-driven write. The offset label text is still updated whether or not the change came from the user.

A test should confirm the behaviour did not move. On open, the size bar shows the pen's stroke value and the offset bar shows its offset. Switching to the feather label loads the blur value, and switching back loads the stroke value. Dragging under each label changes only the matching pen value. Dragging the offset bar changes only the offset. Toggling the background passes the new black-style state to the pen.